Several accessors on Solitaire have names that don't match what they hold. Record 13, exposed as the "best score", actually stores the highest level reached. ScoreTracker feeds it a level, and callers compare it against gameMode or use it to count visible nodes and cards. The "selected slot" and "drag source" pair really carries the hi-score rank and the raw submitted score. I want these renamed to say what they mean, with no change in behaviour, so the menu and unlock logic reads correctly.

In this handler, code 14 checks Solitaire.getBestScore() >= 6 before consulting exit confirmation. The case 14 menu setup uses getBestScore() + 1 in the "F" localisation key and getBestScore() as an index into SolitaireScreen.cardImageNames. Case 13 fills menu items 2 and 3 from getSelectedSlot() and getDragSource(). Actions calls setDragSource with the raw score right before submitting it, so item 3 is the submitted score. The selected slot is probably the rank from the hi-score submission, though I still need to check where it gets set. The stored "best score" is updated by ScoreTracker with a level and compared against gameMode in Actions and DropAnimationScene. So these names are simply wrong.

I'll rename the accessors and backing fields on Solitaire consistently: bestScore becomes bestLevel, selectedSlot becomes rank, dragSource becomes submittedScore. Then I'll update every caller, including ScubaSolitaire, ScubaScene, Actions, DropAnimationScene and ScoreTracker, and fix the comments that mention "best score". Keeping deprecated aliases would only preserve the confusion, and nothing external depends on them. Record id 13, the MIN_VALUE lazy-load cache and the comparisons must stay exactly as they are. Saved data must still load, so the comparison at 6 and the index arithmetic stay untouched. A test should check that a stored value of 2 still yields key "F3" and cardImageNames[2], and that menu 13 shows the rank and raw score.